The Robolectric tests currently register and log in new accounts in three separate ways. DiscoverJobsTest uses raw HTTP, MyJobsTest uses PostDataHelper, and PhoneTestBase uses PostDataSyncHelper. ShopJobsTest borrows DiscoverJobsTest's version. We want a single shared way for any test to register a fresh account, so that the copies stop drifting apart and tests stop depending on each other's helpers.

ShopJobsTest calls DiscoverJobsTest.loginNew for each fresh mobile. That version builds its own HttpURLConnection with a hand-made Time and Hash, and only sends RN when AC returns "Result":0. MyJobsTest keeps its own loginNew, post and ok. These go through the app's PostDataHelper after Global.syncTime, so they exercise the app's real request path. PhoneTestBase.newAccount does the same flow a third time with PostDataSyncHelper, and it logs in as zhangsan first. I'll move MyJobsTest's loginNew, post and ok into AppTestBase as protected static methods and delete the other copies.

With that in place, ShopJobsTest just calls loginNew, and newAccount shrinks to its counter plus loginNew. The unused imports come out of all three files. One edge case: the DiscoverJobsTest version skipped RN when AC failed, and the shared one sends it every time. Each test uses its own distinct number, so that should be harmless. The existing tests that log in new accounts, such as productPageShowsDetailsAndFavours and the phone tests, should still pass, which shows the shared path registers and logs in correctly.